Theme and text-style parsing gets several colour and font details wrong. In a theme's format scheme, a line style whose fill names a scheme colour such as tx1 should get the theme's own colour, found through the theme's colour aliases (tx1 standing for dk1), instead of no colour or a fresh one. Inside a paragraph's default run properties, the underline fill must not replace the run's text colour. A handler that is reused must also start each run's font faces empty, so a typeface from an earlier run does not reappear. These errors give wrong colours and fonts in rendered themed documents.

The format scheme handler already puts each fill in the fill style list to the theme's fill styles and each ln's fill to the line styles, and a plain schemeClr val='accent1' in a fill resolves to the very FillColor the theme holds. The weak point is names that are not direct keys in the theme's colour table. A line style filled with schemeClr val='tx1' has to go through the theme's aliases, where tx1 maps to dk1, and then land on the dk1 object itself. The current test does not test this path: it uses a sysClr with lastClr and only checks the rgb value. I want the lookup to use the alias map the theme carries, and to return the same object so that a later change to the theme colour is seen everywhere.

I drop the tint from the accent1 fill in the test. With a tint the resolved colour probably should not be the stored object at all, so asserting identity there would fix a shortcut in place. The gradient refIndex and colorList checks and the line refIndex checks also go. They tie the test to how ThemeFont stores its internals, not to the behaviour that matters: two fill styles, the solid one being the theme's accent, two line styles, the second being the theme's dark colour.

The paragraph-style handler has two problems. First, a uFill inside defRPr holds a solidFill of its own. If the solidFill handling does not know it sits under uFill, the underline colour 00FF00 overwrites the run colour, and run.color stops being the accent object. The solidFill must be scoped to its parent, so only the run's direct solidFill sets run.color. Second, the handler is reused. Its run-property state, probably a builder for latin, sym and related faces, seems to survive between defRPr elements. A second defRPr that only sets sym would then still report latin as Arial. Each defRPr should begin with empty faces.

Other parts must line up with this. The theme needs to accept and keep an alias map, which the test sets through setFontAliases with a singleton map from tx1 to dk1. Scheme colour resolution in the format scheme path has to consult it. I still need to check whether other handlers that resolve schemeClr share that lookup or have their own, because a fix in one place could leave the others inconsistent.

The tests should pin down that theme.getLineStyles().get(1).color is the same object as the dk1 colour reached through the tx1 alias. In the paragraph test, run.color must still be the accent after a uFill is added ahead of latin and sym, and latin and sym must still be Arial and Symbol. Parsing a second pPr whose defRPr only sets sym must leave handedBack[0].fontProps.latin null.